Two tests cover the validation of a second loading dose: one for a dose left empty and one for a dose dated before the first. Each builds its own home screen and doses. They should become one scenario that walks a single added dose through both errors, checking the line each shows and that no MedicationReminder goes out. This cuts duplicated setup and covers the empty-then-misdated sequence a real user meets.

Today aSecondLoadingDoseBeforeTheFirstShowsItsErrorAndSendsNothing opens home, creates two loading doses with twoLoadingDoses(home, 5), picks an earlier date for the second, taps Update and expects "Each dose date must come after the one before." A separate test, anAddedLoadingDoseLeftEmptyShowsTheRequiredLine, builds its own doses with twoLoadingDoses(home, 1), taps Update with the second dose still empty and expects mindoa_validations_required. I want one test, renamed so it covers both cases. It first taps Update with the added dose still empty and checks the required line, then picks date 0 and checks the ordering message. The last step, picking date 6 and seeing the error clear, stays as it is.

The count of sent MedicationReminder messages has to be taken before the first Update tap now, not after the date pick. That way the existing check that nothing was sent covers both failed Updates, and the empty-field attempt can't slip a reminder through unnoticed. I wait idle(500) after the first tap, as the old test did, and keep idle(1000) for the second. The empty case now uses twoLoadingDoses(home, 5) instead of 1. That should not change the required line, since that error depends on the field being empty, but it probably deserves a quick look. The old standalone test then goes away.